The doctor's intervention reminder dialog can only carry a title, a doctor name and the reminder text. The backend now also wants to send an image, a separate heading and body for the dialog, and a button label. The reactive wrapper the pages use to show this message does not expose those values. Changes to them are therefore neither seen nor tracked. Please make these optional details available reactively in the same way as the existing fields, so pages can show and update them. Messages that leave them out must keep working exactly as before.

The reactive wrapper for INTERVENE_DIALOG_MSG keeps all its data in __v_raw. Each property it overrides, such as content, reads through _tRG and writes through _tRS, after a __v_canSet check. Its constructor passes id, category, title, doctorName and content to the super constructor. The doc comment says those copies exist only because the base class requires them and are never read afterwards. The base class is gaining four new optional String? properties: imageUrl, dialogTitle, dialogContent and btnText, each defaulting to null. If the wrapper does not override them, reading them through the wrapper would return the wrapper's own inherited copies instead of __v_raw. That breaks the shared-raw design: writes through one wrapper would not reach the raw item or other wrappers, and no reactive tracking or triggering would happen.

So I add four overrides in the same shape as the existing ones. The getter calls _tRG with the field name, the raw value, __v_isReadonly and __v_isShallow. The setter returns early when __v_canSet refuses, captures the old value, writes to __v_raw, and calls _tRS. I could leave the super call as it is and rely on the null defaults, since the inherited copies are never read once overridden. But passing __v_raw's four new values keeps the super call a faithful mirror of the raw item, and it matches how the SESSION_ITEM wrapper is being updated for its new title field. The doc comment's claim that the copies are never read stays true.

On edge cases: the values are nullable, so older payloads without them stay null and behave as before. Readonly wrappers must still refuse writes through __v_canSet, and shallow wrappers should still not deep-wrap, which _tRG handles from its flags. The field-name strings passed to _tRG, _tRS and __v_canSet must exactly match the property names, or tracking silently misses. The model class itself gains the properties elsewhere. I should probably check whether any JSON parsing or any pages that build or read INTERVENE_DIALOG_MSG need updating to fill or show them.

A test should wrap a raw message and check a few things. Reading each new field through the wrapper returns the raw value. Setting it through a writable wrapper updates the raw item and is visible through a second wrapper over the same raw item. A readonly wrapper leaves the raw value unchanged. A message built without the new fields reads them as null.